The country model exposes the flag image file name (for example "np.png") under a vehicle-number name. Code that builds flag URLs and tests that check the stored flag read oddly and mislead readers. The field and its accessors should be named for what they actually hold.

In CountryCodeDialog the bind method builds the flag URL by appending info.getVehicleNumber() to the flag service path. The click handler calls model.setVehicleNumber(model.getVehicleNumber()), which reassigns the field to its own value. The DAO binds getVehicleNumber() as the fourth column on insert, and the DAO test expects "np.png" back for Nepal. So the value is clearly the flag file name. The misleading name comes from VehicleInfo, where the field, constructor parameter, getter and setter are all called vehicleNumber.

I'll rename them to flag, getFlag and setFlag in VehicleInfo and update each caller: the dialog's click handler and bind method, CountryDao's insert binding, and the test assertion. Behaviour stays the same. The click handler still sets the field to its own value, so the rename only makes that clearer, and I'm not changing what it does here. vehicleModel still holds the "+code" string, but renaming it is a separate job. The existing DAO test already covers the round trip of the flag value, so it only needs the new getter name. I still need to check for any other callers of the old accessors.